Preference files across the app are opened with a bare 0 as the mode argument, which hides the intent that they are app-private. The playlist status store in the playlist manager service does this too. Callers should state the private mode explicitly so readers and lint tools see the intent plainly.

In this service, both the static readStatus(ContextWrapper) and the private saveStatus(String, PlaylistStatus) open the STORE_NAME preferences with a literal 0. That value already means private mode, so the behaviour is correct. The call sites just don't say so. The same pattern repeats across the activities that save repeat mode and the other playlist manager, so I'm applying one consistent substitution everywhere rather than adding a helper. A helper would touch more code for no gain. Context.MODE_PRIVATE equals 0, so the file name, keys and stored values stay exactly as they are. Existing status data keeps reading back unchanged, including the UNKNOWN fallback in readStatus.

I need to make sure Context is imported wherever the constant is now used. This class probably already imports it, but I'll check each file. No test should see a difference: a round trip through saveStatus and readStatus should still return the same PlaylistStatus.